The app's settings and language-name helpers have moved into a new language-oriented settings layer, and the screens that show the index and the card list already use it. The prompt-choice menus ("start each Nemo card with…" and "start each speech card with…") still call the old settings factory and the old script and name accessors, so they no longer line up with the rest of the app. These menus should offer the same options as before, for both single-script and multi-script languages. Their labels should match the script and language names used by the index sort menu.

PromptChoices builds two option lists. Each one fetches a settings object through AppSettingsFactory.get, asks it for getScripts(), and branches on whether fewer than two scripts exist. In the single-script branch, the labels come from Language2.getName and Language.getName, combined with the autoplay and xxx_only resources. In the multi-script branch, the Nemo menu uses getNonNativeScriptName and getNativeScriptName, and the speech menu uses getNativeScriptLabel and getNonNativeScriptLabel for the "only" entries. The option values themselves are CardType2 constants, and those are fine.

The trouble is that the settings layer has moved out of the settings package into the language package. Callers now go through AppSettings2.getSharedSettings, which returns a DatabaseHelper. CardIndexAdapter and the new ActivityIndex already use that path. Language2 now resolves the current language through getSharedSettings(...).getLanguage() and exposes getCurrentName. LanguageCatalog has also moved to the newer naming. PromptChoices is left on the old factory and names, so it is out of step and probably will not build until it is moved over.

My plan is to change the accessors and leave the menu structure alone. I'll obtain a DatabaseHelper from AppSettings2.getSharedSettings and take getPromptSides() in place of getScripts(). The branch still tests whether the length is below 2, so the decision point stays the same. The element type becomes PromptSide, but only the length is read, so nothing downstream depends on that type. I could switch the branch to hasMultiplePrompts(), as CardIndexAdapter and ActivityIndex do. I'll keep the length check here, though, because it keeps this edit mechanical, and whether the two tests always agree still needs a look.

The label mapping is where a mistake would show up to users. The native script name maps to getScriptLabel and the non-native one maps to getRomanLabel. That matches ActivityIndex, which labels BY_TARGET_NATIVE with getScriptLabel and BY_TARGET_NONNATIVE with getRomanLabel. For the speech menu's "only" entries, getNativeScriptLabel becomes getScriptOnlyLabel and getNonNativeScriptLabel becomes getRomanOnlyLabel. Those keep their own method pair because they are probably phrased differently from the plain script labels. For language names, the target language uses Language2.getCurrentName, since the index menu uses the same call for its single-script entry. The learner's own language uses Language.getDisplayName, also matching ActivityIndex for BY_TRANSLATION. I need to keep the xxx1_and_xxx2 argument order as target then native, and I must not swap the two Language classes. Language2 also has a getDisplayName method that returns the target language's native name, so calling the wrong one there would still compile.

Beyond this file, I still need to find any remaining callers of the old settings package, AppSettingsFactory, getScripts, and the old Language.getName and Language2.getName. The old names may be gone and the build would catch those, but any that remain with different behaviour would not. The import of AppSettingsFactory goes away along with the settings-package AppSettings2 import, and PromptSide must be imported from the language package.

A test should build both menus for a single-script language and for a multi-script one, such as Thai with script and romanization. For each option it should assert the header string, the option order, the CardType2 value paired with each label, and the exact label text. It should also confirm that the script and romanization labels here match the ones in the index screen's sort menu for the same language.